The connect screen's audio sync dialog has no test for what happens after the microphone is allowed and the sync actually hears a channel. The existing tests stop before any channel is detected. That leaves the main decision of the dialog unchecked. When the wrong channel is heard, the dialog should tell the user which channel to switch to. When the right channel is heard, it should show an open button that closes the dialog and starts the item's web page with its delta placeholder. Without this coverage, a regression in that flow would go unnoticed.

The connect screen opens a sync dialog when a grid item is tapped. With RECORD_AUDIO granted, the dialog should start listening, and it should have no primary button until a channel is heard. Detection arrives as a ContentIdChangedEvent, which the sync manager posts on the account event bus from AccountHelper.getComponent().getEventBus(). It does not arrive on the app's own EventBus. My test therefore has to post to that account bus directly, and then idle the main looper so the dialog's handler runs. I'll put this in a small helper, hear(channel), that posts with a fixed confidence of 0.9.

For the test itself, I grant the permission, open the activity, tap the first item in connect_list, and take the latest dialog. Before anything is heard I assert the primary button is absent. After hearing channel 5, the subtitle should read "Zet je tv op RTL4", so the first grid item is probably tied to RTL4, content id 4. Next I tap the primary button, probably a retry or listen-again action. After hearing channel 4, the button's text should be rcon_open. Tapping it should dismiss the dialog and start an activity whose url is the content server's connect quiz page with the literal `{delta}` placeholder. The earlier test uses a concrete delta of 8000, and that test is a different path.

The edge cases I want pinned down are three: no button before detection, the wrong channel producing the "switch to" subtitle rather than connecting, and a correct detection after retry still working. Separately, a catch-up test in another class waits for the list size to reach exactly 2. I'll change it to wait for "Koffietijd" to appear, so it doesn't depend on a transient count.